The check-result dialog talks to the video player and to RxJava through short, unclear identifiers such as u2, l2.e, j, f1, T0 and io.reactivex.l rather than through the libraries' documented API. Nobody can tell at a glance what the code does. It probably also fails to build against the published ExoPlayer and RxJava libraries. The dialog should use the standard, readable API and behave exactly as it does today. Each video row should still show its resolution and duration once the video is ready, and panel data should still load in the background.

Each video row in the dialog gets its own player, built with u2.b(context).a(), and that player is attached to the row's PlayerView. The code then calls j with the media item, f1 with 0.0f, d, w(false), z with a PlayerStateListener, and finally e. The listener extends l2.e and overrides k(state). When state equals 3 it reads T0(), writes "v*w_2" into the resolution view and the formatted duration into the duration view, and then releases the player. startLoading builds io.reactivex.l.fromCallable { loadPanelData() } and passes e0.a.c() and z.b.a.a() as schedulers. None of these names says what it does, so I have to infer each one from where it is used.

From that usage, and from how the same calls are rewritten elsewhere, the mapping is clear. u2.b(...).a() builds the player, so it becomes SimpleExoPlayer.Builder(context).build(). j is setMediaItem, f1 sets the volume to zero, d is prepare, w(false) sets playWhenReady, z is addListener and e is play. On the listener side, l2.e becomes Player.Listener, k becomes onPlaybackStateChanged, T0 becomes videoFormat, and v and w_2 become width and height. For Rx, io.reactivex.l is Observable, e0.a.c() is Schedulers.io(), and z.b.a.a() is AndroidSchedulers.mainThread(). I will keep the call order exactly as it is, including setting playWhenReady to false and then calling play(). This task is about naming, not behaviour. I also won't restructure anything, such as building a single shared player or using a different way to read the metadata. That would mix a behaviour change into what should be a faithful translation.

Some edge cases need care. The state check against 3 only works if onPlaybackStateChanged is the real override the player calls. If I pick the wrong callback, the row text never fills in and the player is never released, so each row keeps its player alive. videoFormat can be null, and the safe-call in the template has to stay. The error handler in startLoading stays empty, because loadPanelData already maps failures to null. The player type in the PlayerStateListener constructor has to become SimpleExoPlayer so the videoFormat, duration and release calls resolve. Imports need swapping to Player, SimpleExoPlayer, Observable, Schedulers and AndroidSchedulers.

Other places use the same unclear names and will probably need the same treatment. These include the player setup in VideoPageFragment, the Rx chains in DownloadManager and LoaderCore, and the Glide calls in ImageDownloader. Once everything builds, a test should check two things. First, when a row's player reaches the ready state, the resolution text shows width*height, the duration text is filled in, and the player is released. Second, loadPanelData runs off the main thread and bindPanelData runs on it.